The RomanLevel enum inside GuiElement has grown a lot of duplicate ways to say the same thing. There are constants LEVEL_1 to LEVEL_8 that alias A to H. There are fromValue and fromIndex next to fromNumber. There are getNumber and getIndex next to getCode, and six letter accessors next to getSymbol. Callers across the controllers use them at random, which makes the code hard to read and grep. Each concept should have one name, and every caller should use that name.

RomanLevel holds a letter, a number and a roman numeral per constant, from A through H plus UNDEFINED. Almost all of its public surface is synonyms. LEVEL_1 through LEVEL_8 are static aliases of A through H. fromValue and fromIndex just delegate to fromNumber. getNumber, getCode and getIndex all return number. getLetter, getSymbol, getSuffix, getRomanSuffix, getBunch, getKey and getIdentifier all return letter. Nothing differs between the variants, so the choice in any caller is arbitrary. Callers already mix them: one controller uses LEVEL_1.getCode(), another uses key.getKey(), and the base class calls fromValue.

I keep the enum constants themselves, fromNumber, getCode, getSymbol and getRoman, and drop every alias. getCode stays because it is what the tab-index code already calls. getSymbol stays because its Javadoc describes exactly its use as the letter suffix in parameter names such as inputFrequencyB. The comment on getIdentifier about the CHANNEL_UNIT attribute goes with it. Any code that depends on that meaning probably should read getSymbol now, and it still needs a look. Inside the enum, the ComponentIndex construction has to switch from getNumber to getCode. UNDEFINED still returns null there.

Every caller elsewhere has to move over. The static imports of LEVEL_1 and LEVEL_2 become A and B. key.getKey() becomes getSymbol(). RomanLevel.fromValue becomes fromNumber. Any remaining uses of getNumber, getIndex, getLetter, getSuffix, getBunch or getIdentifier in the project need a search, because the build breaks on each one. Behaviour should not change at all. A test should check that getCode and getSymbol return the same values as before for each constant, for example B giving 1 and "B". It should also check that fromNumber round-trips with getCode for A through H.